The back-press handling in VideoActivity carries noise: the ready check compares a boolean against true, and the activity is explicitly cast to Activity when passed to the ad show call. It should read plainly, with no change in behaviour.

Right now onBackPressed asks AdFrequencyManager whether it is ready. If it is, it zeroes shownCount and lastShownTime and shows the ad with VideoActivity.this, null and true. Otherwise it calls finish(). The condition is written as isReady() == true, which is just the boolean itself. VideoActivity.this is also cast to Activity, but VideoActivity extends BaseWallpaperActivity, so it is probably already an Activity and the cast does nothing. Similar leftover casts and throwaway locals are being tidied in other classes as part of the same cleanup.

I will drop the comparison and the cast, and leave the branch structure, the counter resets and the show arguments untouched. I need to confirm that show's first parameter accepts this activity type without the cast, so overload resolution still picks the same method. No new test is really needed. At most, check that back press still shows the ad when ready and finishes otherwise.